The share action in the document list casts things it does not need to. It casts the three toolbar views to LinearLayout and the file list to List<Any>?. If someone swaps a container for a different layout type, sharing crashes. The cleanup should keep sharing and the restored toolbar state exactly as they are.

Right now ShareClickAction passes the file list to ActivityNavigator.shareFiles through an explicit cast. After that it fetches ly_top, ly_top_file and ly_buttom_action through findCachedViewById, casts each to LinearLayout, and toggles their visibility. It ends by turning off the adapter's select mode. Visibility lives on View, so the casts add nothing. They tie this code to the XML's current container type and would throw a ClassCastException if that type ever changed. The list cast is probably redundant too, since shareFiles likely already accepts the list's type. I still need to confirm that it compiles without the cast. The same kind of tidy-up is going into other classes, where single-use temporaries get folded into direct assignments.

I will set visibility directly on the result of findCachedViewById. Then the LinearLayout import can go. Keeping typed locals would only preserve the brittleness. The behaviour must stay identical. Sharing still runs with an empty list when nothing is checked. Afterwards ly_top is visible, the other two views are gone, and select mode is off. A test should pin down exactly those states and confirm that shareFiles receives the same list.